When a chat text message contains HTML markup, emoji codes such as [微笑] show up as plain bracketed text rather than as images. The same happens to the link and keyword styling. Emoji should render as images even in formatted messages, and the markup should still apply.

Today getExpressionString takes a String and wraps it in a fresh SpannableStringBuilder. Callers pass spannableString + "", so every span the handler built is dropped before emoji matching begins. The HTML branch in TextTxChatRow is worse. It builds face, keyword and URL spans, then calls toString() and feeds the result to Html.fromHtml. That throws all of those spans away, and only the HTML tags get parsed into spans. The fix in this file is to accept a CharSequence. The SpannableStringBuilder constructor already copies spans from a Spanned, so existing spans survive. String callers still compile, and null and empty input still return an empty builder.

The callers change with it. In the row, the HTML is parsed first, with TAG_START/TAG_END turned into font tags using KEYWORD_COLOR, which therefore becomes a bare hex value. Face and link spans then go onto the parsed text, which is set directly. The list adapter passes spanSb without concatenation. A test should send "<b>好</b>[微笑]" and assert that the row shows "好[微笑]" with exactly one ImageSpan.